The request filter's tests cover only one keyword case, so most of its behaviour can change unnoticed. Tests should confirm that a keyword standing as its own word is refused while the same letters inside a longer word pass, and that refused characters are refused and logged. They should also confirm that URLs marked key_group in d_functiondetail let those characters through but still refuse keywords, and that nothing is filtered unless ignore is set to "false".

The test class already has a filter helper that takes the ignore setting, the URL, a parameter name and a value, and returns REFUSAL or null. The only existing test checks that a standalone keyword is still found after one that sits inside a word. I want each separate rule covered. Keywords are matched as whole words: "drop", "1 or 1" and a trailing "1 or" with nothing after it must be refused, while "selected" and "color" must pass even though they contain "select" and "or". The trailing case matters because the word boundary there is the end of the value, not a space.

For refused characters I use a value made unique with Db.unique so I can check that the refusal is written to sqlAttack.log. The log is read as GBK, and the entry should look like para:[q][value]. The key_group case needs a real row in d_functiondetail with auth_level "key_group" under a unique URL. There, a value with quote, angle bracket and semicolon should pass, but "drop" should still be refused, so the exemption covers characters only and not keywords. Finally, the ignore setting: null and "yes" should both let "drop table t;" through, which shows that only "false" turns filtering on. No production code changes. If any of these tests fail, that is a separate question about the filter itself.